Many activities that draw a watermark still hold the drawable from WaterMarkUtil in a throwaway local before calling setBackground. Each of them also imports android.graphics.drawable.Drawable only for that local. The watermark setup should be a single direct call. Behaviour must stay the same, and the imports should shrink.

In MyCustomerDetailActivity.initData, and in the matching initData methods of the other screens, a Drawable local takes the result of WaterMarkUtil.drawTransparentBitmap(this) and is then passed once to setBackground on the watermark view. CardDetailActivity does the same with drawWhiteBitmap. The local is never used again, and the Drawable import exists only to declare it. I'll pass the util call straight to setBackground and drop the import. Moving the watermark into a shared base-class helper was another option, but the views are named differently (mViewWaterMark or viewWaterMark), and one screen, CardDetailActivity, uses the white bitmap instead of the transparent one. That makes a helper a larger change than this cleanup needs.

Before dropping the import, I need to confirm that each file has no other use of Drawable. This activity still imports ContextCompat, so its other code should be left untouched. Call order is unchanged: the watermark is still set before the intent extras are read. No new test is needed. The only thing to check is that the watermark still appears on each screen.